In the forgot-password screen, the names mislead readers. The title view is stored in a variable called lbFileTitle, and the Send button's click handler comes from a method named as if it handled login. Both names should describe what they actually are, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityForgotPass.onCreate, the view found with R.id.ph_title goes into a local called lbFileTitle, which looks like a leftover from some file-related screen. The listener set on ibtnSend comes from getLoginOnClickListener, yet this screen has no login; the button sends the forgot-password request. Anyone reading this would expect login logic. I'll rename the local to ph_title to match its layout id, and rename the method to getSendOnClickListener, after the button it serves. I'm keeping a single private factory method and not switching to an inline anonymous class, so the method body and the onClick logic stay untouched.

This is part of a broader naming cleanup. SpinnerRtl gets the same treatment: getTouchListener really returns an OnFocusChangeListener, and the setListItems parameter is named object where it holds a list. The method is private, so its call site in onCreate is the only caller to update, though I should still search for any other reference. There's no behaviour to test beyond the app compiling and the Send button still firing the same request.